The encyclopedia search only ever asks for equipment. When resources or appearance items are checked as families, their lists never fill, and the resource and appearance type filters have no effect. The per-family counters are never filled from search results either. The watchlist also lacks live prices and offer comparisons for followed items.

A search should query every checked family with the same text, slot, threshold, game-master and type filters. It should fill each family's list and load icons for all of them. With no query, it should update each fetched family's counter. A failure should show an error and leave the previous lists in place.

Today `scheduleSearch` waits out the debounce and sets `searching`. It then calls `searchEquipment(currentState.searchKey)`, writes `results` and loads the equipment icons, or sets `error` on failure. Nothing calls `searchResources` or `searchAppearance`. So `resourceResults`, `appearanceResults` and `familyTotals` never get filled, and `resourceTypeIds` and `appearanceTypeIds` go nowhere. The cause is simply that the search was written for a single family, and `searchKey` has no place for the family set or the type selections.

I want to build one `ItemQuery` straight from the state: text, slots, game-master visibility, thresholds turned into `CharacteristicThreshold`, families, and the two type selections. Each family's use case gets the same query. I read `currentState` once, right after setting `isSearching`. That way the search uses the filters that exist when it actually runs, and edits made during the fetch don't leak into it. A family whose `shows…` flag is off gets `Outcome.Success(emptyList())` without a call, which saves a round trip. The calls run one after another inside the search job. Since `searchJob` is cancelled on each new schedule, only the latest launch ever writes.

For errors, I check equipment, resources, then appearance, and take the first `Outcome.Failure`. I set `isSearching` false and `errorMessage`, and leave the lists and counts untouched. A partial refresh, where one family updates and another is stale, would be confusing.

On success I write all three lists. `familyTotals` changes only when `query.isEmpty`. In that case I start from the existing totals and overwrite only the families fetched, using the launch-time flags rather than the state inside the update. The user may toggle a family while the fetch runs, and the counts must match what was actually fetched. Icons for all three lists load in one batch after the lists are shown. One subtle case is the null-versus-empty type selection. Null means no filter and an empty set means keep nothing, and the query passes both through unchanged.

The readiness wiring changes too. Today two `state.map { availability is Ready }` collectors run separately, one for the search and one for `loadCharacteristics`, and a third collector copies `observeAvailability()` into the state. I fold these into one `AvailabilityCollector` on `observeAvailability()`. On the transition into Ready, it loads the reference data and then runs the search. That trade-off means the first search waits for the reference load, which I should keep in mind. I also add two collectors for the watchlist. One restarts on distinct followed-id sets to follow their prices, and the other recomputes comparisons on distinct mapped prices. The item-lists collection and `followPrice` move into their collector classes, which become `internal` so this file can use them. The state class renames its fields (`isVisible`, `isWatchlist`, `errorMessage`, `detail`, `resourceDetail`, `appearanceDetail`, `previewFigure`, `followedItemIds`, `resourceTypeSelection`, `getKept…TypeIds()`), so every `copy` here follows. The labels object and the stuff search are updated to their own types' renamed fields too.

Tests should check several things. Only the enabled families are queried. A failure in any family sets `errorMessage`, clears `isSearching` and leaves every list as it was. Totals update only for an empty query, and only for the fetched families, keeping the others. Icons cover all three lists. A filter edit made during the fetch does not change the query already running. Going Ready should trigger the reference load and then exactly one search.